When a downloaded image comes back as bytes that are not a valid image, decoding it on the render thread throws and can crash the app. A bad download should just leave the region unchanged. Each successful image load also leaks its decoded pixel buffer, so memory grows over time.

Inside the posted run() in NetUtil, the downloaded bytes go straight into new Pixmap(data, 0, data.length). If the server returns an error page, truncated data or a format the decoder rejects, that constructor throws on the render thread and nothing catches it. On the success path the pixmap is drawn into a power-of-two Texture and then never disposed, even though it holds native memory that is no longer needed.

I'll wrap only the Pixmap construction in a try and return early on any exception, so the region keeps whatever it showed before. Catching Exception broadly is intentional because the decoder's failure type may vary. After texture.draw(pixmap, 0, 0) I'll dispose the pixmap, since the texture already holds the pixels. A test should feed garbage bytes and check that no exception escapes and the region is left alone, and also that a valid image still sets the region to 0, 0, w, h.